The inventory list PDF generator takes a data source but never closes it. On every normal run it leaks that resource, and it also leaks it whenever building the table, drawing the pages or completing the document throws. Repeated exports can therefore pile up unreleased handles (probably a database cursor), which wastes memory and can trigger warnings about unclosed resources. The generator should release the data it was given once it is finished with it, whether generation succeeds or fails partway through. The PDF output itself must stay the same.

Right now the generation method returns early if data is null. Otherwise it sets the visibility flags, measures the header height from the title and subtexts, and builds a table from headerCells plus getDataCells(data, storage, hideZeroValues). It then draws the table across pages, adds the first-page header elements and a footer to each page, and calls complete(). Nothing ever calls close on data. Since data has a close method, it is probably a cursor or something like one. It stays open after a successful export, and any exception along the way leaves it open too.

The fix is to wrap everything after the null check in a try block and close data in a finally. I'm not closing it right after getDataCells returns, even though that is the last place data is read. A finally covering the whole body also handles failures in drawOn, the footer code and complete(), and it puts the ownership rule in one obvious spot: this method consumes data and releases it. Kotlin's use{} would also work if data is Closeable. Its real type needs checking, and a plain try/finally works whatever the type, so I'll go with that. The null early-return stays outside the try, so there is nothing to close on that path. The body itself doesn't change: same statements, same order, only re-indented.

I should check the callers. None of them should keep using data or close it themselves after this call. A second close is probably harmless for a cursor, but I'd rather confirm that. Tests should cover three cases: data is closed after a normal run, data is closed when getDataCells or drawing throws (and the exception still propagates), and a null data returns without error.